Pressing Home or Recent Apps while the translation result overlay is showing can crash the service if the details overlay was never opened or was already closed. The cleanup assumes both overlays are always attached together. Pressing either hardware key should dismiss whatever overlays are actually on screen and never fail when the details overlay is absent.

Right now `onHomePressed` and the second key handler both check only whether `translatedBinding`'s root has a parent. Inside that check they clear `txtTranslatedText`, remove the result view from `windowManager`, and then remove `translatedDetailsBinding`'s root without any check. The comment says the details view leaves together with the result view, but nothing guarantees it is attached. When the details binding is null, the safe call does not skip the removal; `removeView` is still called with null. When the binding exists but its view is not attached, for example because the user never opened details or closed them earlier, `removeView` is called on a view the window manager does not hold, which probably throws and brings the service down.

I'll keep the result view as the outer gate, since the details view only appears alongside it. Around the details removal I'll add its own `parent != null` check in both handlers, and reword the comment to match. I'm not catching the exception because that would hide real mistakes. A test should press each key with the result view attached and details unattached and expect no crash. It should also press each key with both attached and expect both views removed and the text cleared.